Syncing SMS records ignores the user's selection: records are matched to the chosen set by their internal id, but the set holds import references, so the wrong records go through. Records without a reference should match an empty key. Merchant-rule entries, now supplied as keyword/category pairs, must still become rules.

Right now `syncSmsRecords` keeps an item only if `item.record.id` is in `excludedIdsFlow.value` and it is not marked duplicate. Despite its name, that set is the selection, and it is keyed by import reference rather than row id, so the lookup rarely matches. I will look up `item.record.importKey` instead and fall back to "" when it is null, so records without a reference can still be selected through an empty-string entry. I'm not adding a separate null check, because the set already uses "" for those records.

Elsewhere, `entriesFlow` probably now emits pairs instead of objects with `keyword` and `category`. I'll read `first` and `second`, cast them to String, and keep the existing blank skip and the lowercasing for `saveRule`. Whatever produces the pairs still needs a check. Tests should cover selection by reference, a record with a null reference matched through "", and a duplicate that stays excluded.